After the conversation list screen is recreated, for example on rotation, the restored chat list fragment stays in the container and a second one is added beside it. The chat list should appear exactly once after recreation, so the screen does not show two stacked lists.

Right now initViews always takes mConversationFragment from initConversationList(), and setDatas unconditionally calls transaction.add on R.id.flConversationList before show and commit. On recreation the FragmentManager has already restored the previous fragment into that container. A second add then puts another list next to it. I don't want to drop the restore or skip setDatas on a saved state. Instead I first look up whatever the manager restored, using findFragmentById(R.id.flConversationList), and keep it in mConversationFragment. Then I guard the add with isAdded(), so a restored instance only gets shown, not added again.

One thing still needs a look: initConversationList() runs right after the lookup and assigns the field again. If it always builds a new fragment, the guard never fires and the duplication stays. So it has to reuse the restored fragment when there is one. On a first launch the lookup returns null and the old path applies. A Robolectric test should build ConversationListActivity, call recreate(), and assert that flConversationList has exactly one child.